Every end-to-end test class builds its own app driver before each test and has to remember to stop it afterwards. If that cleanup is forgotten or skipped, state leaks between tests. The driver should manage its own per-test start-up and teardown, so test classes only declare it.

Today each test class, such as LoginTest, HomeTest and SignUpTest, has a mutable AppDriver field. It is created in a @Before method and stopped in an @After tearDown. I want AppDriver to act as a JUnit rule, so each class declares it as a public final field annotated with @Rule and drops both the construction and the tearDown. The rule probably handles teardown the same way for every test. CreateRequestTest loses its setUp entirely. The other classes keep @Before only for their own fixtures, such as prefs or seeded buyers and suppliers.

The tricky cases are the tests that stop the app partway through and start again. StartTest and SupplierRequestsTest currently reassign app to a fresh AppDriver. With a final field they must reuse the same driver after stop(), so AppDriver probably has to support start after stop. The rule's own cleanup also probably has to tolerate stop having already been called. In SupplierRequestsTest I no longer re-register the supplier. Its company record is kept, so I set it active (the earlier steps probably changed that) and unapproved before starting. A test should pin down that a restart after stop reaches the expected screen, such as HomeActivitySupplier or SupplierPhotosScreen.